The main-back interstitial never reaches the user. When AdMob or AppLovin Max reports that an ad has loaded, nothing happens: the loaded ad is not kept and is not passed on to be shown. When a Max ad fails to load, or the ad can't be set up, the failure goes to the connect ad's handling instead of the main-back one, so the main-back waterfall doesn't move on properly. Back-navigation interstitials should load, be kept and show, with failures handled by the main-back logic.

At present both load listeners in this object have empty success callbacks: the AdMob `AdListener.onAdLoaded` and the Max `MaxAdListener.onAdLoaded` do nothing. The request goes out, but the loaded `InterstitialAd` or `MaxInterstitialAd` is never written to `ad.ad`, and the main-back success path is never called. So nothing can pick the ad up later. Separately, the Max `onAdLoadFailed` callback and the else branch (where no Max ad is built) both call `ConnectAdUtils.onAdLoadFail`. That advances the connect waterfall and its state, not the main-back one, which is probably why a failed main-back load leaves this chain stuck. The other ad objects are getting the same fix: they store the loaded instance on `ad.ad` and then call their own success handler. I want to match that pattern and not invent a new one. Both success callbacks will assign the instance first and then call the local `onAdLoaded(ad)`, so any consumer finds `ad.ad` already set. Failures will go to this object's own failure handler, called with the same context, ad and delayJob arguments. I still need to check what that handler does with `delayJob` and the retry index.

`GoogleAdUtils` now exposes the config through `getGoogleAd()` and no longer as the `googleAd` property, so `getSortedAds` has to follow. It still throws if the mainBack section is missing, because of the `!!`.

A test should check three things. First, a loaded AdMob or Max ad ends up on `ad.ad` and reaches the main-back success path. Second, a Max load failure, or the branch where no Max ad is built, goes through the main-back failure handling and leaves the connect state untouched. Third, entries are still tried in ascending priority order.